The status-update request clears the AppConfig flag through its own inner try/finally nested inside the outer try/catch, and the survey image request does the same. This nesting is harder to read. The flag should be cleared inside the existing try/catch, in the same way in both requests, and it must still be cleared whether execute returns or throws.

Right now NotificationTask sets the AppConfig flag to true, declares the response, and wraps only the updateNotificationStatus(...).execute() call in a try/finally that sets the flag back to false. All of that sits inside an outer try whose catch on Exception reports ServerConnectionException to the emitter when it is not disposed. SurveyRequest has the same shape around getSurveyImageFiles. I want to drop the nested block. The response gets assigned directly, and the flag is cleared on the next line after execute. The catch also clears the flag, so an Exception thrown by execute still leaves the flag false, as the comment above requires.

One side effect: an Exception thrown later, from parseBody or the emitter calls, now also clears the flag in the catch. Setting it to false a second time is harmless. I will apply the same form to SurveyRequest so the two stay consistent. Tests should check that the flag is false after a successful response, after execute throws an IOException, and after a parse failure. They should also check that the emitter still receives ServerConnectionException in the error cases when it is not disposed.